Cancelling a download that has failed and is waiting to retry does not stop it. The delayed retry still fires later and starts a fresh download, so a user who cancelled sees the transfer come back and the listener gets more callbacks. Cancel needs to be final for the current run, including any retry already scheduled but not yet running.

Today `cancel()` only acts on `mFileDownload`: if it is null it returns, and otherwise it cancels the current underlying download. When an attempt fails and the retry policy says to try again, `mDelayedRetryQueue.postDelayed(delay_ms, ...)` queues a lambda that calls `start(mFileDownloadListener)` without any check. If the user cancels during that delay, the old attempt is already over and nothing stops the queued lambda. It then creates a new underlying download as if nothing had happened.

I'll keep a cancelled flag. `cancel()` sets it before anything else, and `start` clears it, so a later explicit restart works normally. The retry lambda checks the flag and skips `start` when it is set. I'm choosing a flag over removing the posted runnable because I'm not sure `RunnableQueue` supports removal, and that still needs a look. The flag also covers a cancel that happens just before the runnable runs.

One edge case: `start` resets the flag, and the retry path goes through `start` too. That only happens when the flag was already false, so nothing is lost. Threading is worth checking. If `cancel` and the queue run on different threads, the field may need to be volatile.

A test should fail an attempt so a retry gets posted, call cancel, run the queue, and confirm the factory creates no new download.